Map markers sometimes never appear. This happens when a marker's icon image fails to load, and it also happens when a marker has hint items but no Y offset. In that second case the marker view crashes on a null offset. The marker should still be drawn, without its icon if the icon fails, and with its hints placed above the marker when no offset is given.

In RoverMarkerView1, the hint container is chosen with offsetYDp!! > 0. If objectExtList is non-empty but offsetYDp is null, the !! throws. The comment there warns that the value must already be set, but nothing guarantees it. I'll treat a missing offset as zero, so the hints go to the top container along with zero and negative offsets. This matches what the comment already says for non-positive values, so layout stays the same whenever an offset exists. The Glide target here only overrides onResourceReady. When a load fails, it never calls the callback, and the marker silently disappears.

I'll override onLoadFailed to call onResourceReady(null, null). That way the view gets a null bitmap, the snapshot is still taken, and the callback fires. This only works if onResourceReady's bitmap parameter is nullable, and it probably needs a look to confirm setImageBitmap(null) simply clears the icon. I'll apply the same fix to the other marker views and to MarkerImageTarget. A test should check two things: a failed load still produces a callback with a bitmap, and a null offsetYDp places the hints in the top container without throwing.